In the cultural and creative products list item, the view bound as mboundView2 never appears, even for items that are exclusive releases. It should show when an item's exclusiveRelease flag is true and stay hidden otherwise, so users can spot exclusive products in the list.

Right now, inside the batch that recomputes dirty values, mboundView2Visibility is set unconditionally to View.GONE, with a comment saying the view is always hidden. Next to it, itemSellOut and itemShowPrice already become VISIBLE or GONE from their item flags. The fix is to follow that same pattern, taking itemExclusiveRelease from the item, probably via a getter that still needs checking, and mapping true to VISIBLE and false to GONE.

I need to confirm that itemExclusiveRelease is declared and read from item in the same dirty-flag block. Otherwise the variable stays false and the view stays hidden, or it fails to compile. I also need to check that the layout expression and dirty bits match, so the view updates when the flag changes. A test should bind an item with exclusiveRelease true and expect VISIBLE, and bind false expecting GONE. A null item should probably default to GONE.